The frame class that routes module-method calls to the Drawing form is hard to read and review. Many dispatch cases copy `this.main` into a throwaway local before calling it. The four-argument matcher contains a branch that can never run. The generic-event case wraps its argument checks in an extra try whose error, which blames argument 3, can never fire. I want these dispatch paths simplified so each case plainly shows the call it makes and the argument it blames on a bad type. Runtime behaviour and error reporting must stay exactly as they are today.

Most selector cases in the one-, two- and four-argument apply methods cast their arguments, call a method on `this.main`, and turn a `ClassCastException` into a `WrongType` that names the procedure and the argument position. Several cases first copy `this.main` into a local `Drawing drawing` and call through that alias. The alias adds nothing. `main` is the same reference for the whole call, and the local is read only once. Calling `this.main` directly inside the try says the same thing with less to read.

In `apply4`, `Object[] args` is declared once at the top of the method and assigned in two unrelated cases. I'd rather declare it where the cast happens, inside the innermost try of case 14 and case 15. That keeps its scope to the one statement that uses it and drops the shared mutable local.

Case 15 is the only one where the control flow actually changes shape, so I want to be careful that it does not change meaning. Today the coercion of `arg3` (`arg3 != Boolean.FALSE`, so anything but FALSE counts as true) sits inside a try that reports `WrongType` on argument 3. Inside that sits a second try that casts `arg4`, calls `dispatchGenericEvent`, and reports argument 4. The comparison cannot throw `ClassCastException`. The inner catch already turns every `ClassCastException` from the cast or the call into a `WrongType`, and a `WrongType` is not a `ClassCastException`. So the outer argument-3 handler is unreachable. I'll compute `notAlreadyHandled` before the try and keep a single try that blames argument 4. The reachable outcomes stay the same: a non-array `arg4` still yields `WrongType(..., "dispatchGenericEvent", 4, arg4)`. Non-`Component` or non-`String` first and second arguments still hit the same outer handlers for positions 1 and 2. As before, the argument-4 catch also encloses the `dispatchGenericEvent` call itself, and I'm not changing that scope here.

The matcher that fills `callContext` for four arguments has an `if (1 == 0) return -786428;` between storing `value3` and `value4`. The condition is constantly false, so the branch is dead. Deleting it leaves the stores of `value4`, `proc` and `pc = 4` exactly as they are. The comment about the flag and fourth argument not being type-checked still holds, so I'll keep it.

The companion cleanup in the form's own initialisation body does the same kind of thing. It inlines single-use locals that only held `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`, a symbol, or a module method, and it drops the `Procedure` import that is no longer needed. I'll make sure nothing else in the frame class still depends on the names I'm removing, and that the files compile cleanly together.

For tests, what matters is that the error contract holds. I want assertions on the `WrongType` procedure name and argument index for each case touched. That means `lookup-in-form-environment` and `add-to-form-environment` with a non-`Symbol` first argument, and `dispatchEvent` and `dispatchGenericEvent` with a non-array fourth argument, which must still be position 4. For `dispatchGenericEvent` with a non-`String` second argument the index must still be 2. A check that any non-FALSE third argument is passed as `true` and FALSE as `false` pins the coercion I moved. A check that the four-argument matcher still leaves `pc` at 4 with all four values stored covers the dead-branch removal.